The home fragment does not read or build cleanly against the libraries it uses. Many calls into SmartRefreshLayout, Glide, ProgressFrameLayout, LinearLayoutManager, the RxJava lifecycle transformer and the support `@NonNull` annotation use unclear one- or two-letter names instead of the libraries' public method and type names, and one call goes to a `UserUtils` result-code helper under an unclear name. The fragment should use the real, readable API names everywhere while behaving exactly as it does now: the same refresh tuning, loading, content, error and empty states, banner and dialog images, and list orientation.

Today the fragment configures its pull-to-refresh layout with calls such as `d(0.5f)`, `f(300)`, `e(2.0f)`, `b(true)` and `m()`. It switches the progress layout with `a()` and `b()`, loads images through a class named `l` with chained `d`, `j` and `a` calls, and sets list orientation with `b(...)`. It also declares `bindLifecycle()` as returning `io.reactivex.ab` and annotates parameters with `@android.support.annotation.ab`. None of these names say what they do, and they do not line up with the names the libraries document. That blocks compiling against those libraries and makes every line hard to review. The fix is to put each call back on its named API without changing what it does.

The trouble is that several short names are overloaded, so I map each call by its argument type and the comment next to it, not by the letter. `e(2.0f)` sits beside the "max drag height" comment, so it becomes `setHeaderMaxDragRate`. `e(false)` turns off over-scroll drag. `g(1.0f)` is the header trigger rate, but `g(3000)` finishes the refresh after a delay. `c(50.0f)` is the header height and `c(true)` enables header translation of the content. `m(true)` enables auto load-more, while the bare `m()` and `n()` finish refresh and finish load-more. I keep the order and values of these calls exactly as they are. The comments already present (drag rate, rebound time) are the strongest check on the numeric ones.

ProgressFrameLayout follows the same rule. `a()` with no arguments shows content, and `b()` shows loading. The five-argument `a(...)` with a click listener is the error state, used by `showErrorMessage`, and the three-argument form is the empty state, used by `showEmptyMessage`. For Glide, both `l.a(activity)` and `l.c(context)` become `Glide.with`, and the terminal `a(imageView)` becomes `into`. In `bindImage` the comment says `pic_default` covers both loading and failure, so `d` maps to `placeholder` and `j` to `error`. For LinearLayoutManager, `b(...)` becomes `setOrientation` and `d(true)` becomes `setSmoothScrollbarEnabled`.

Renaming by hand is the right approach. Wrapping the odd names in local helpers would keep the confusion and add another layer. Replacing the libraries is out of scope. The return type of `bindLifecycle()` should be RxJava's `ObservableTransformer<T, T>`, and the annotation should be `@NonNull`. Both have to match the interface this fragment implements, so that contract probably needs the same rename. The `REQUEST_SERVER_TIME` branch calls `UserUtils.checkResultCode`, which I change to `handleResultCode`. I still need to confirm that `UserUtils` exposes that name with the same `(activity, code)` signature and still checks the code before the data is read.

The same pattern appears in `LatestNewsFragment`, which also gets `showError`, `showLoading`, `showContent`, `setOrientation`, `ObservableTransformer` and `@NonNull`. That fragment's presenter import also moves to the `presenter` package. New screens elsewhere already use `Glide` and `showLoading` directly, so these renamed forms are what the rest of the project expects. Other fragments and activities may need the same cleanup, and I should search for remaining `io.reactivex.ab` or `glide.l` imports.

The first proof is that the fragment compiles against the real library versions with no unresolved symbols. After that, a test or manual check should confirm several behaviours. Pull-to-refresh keeps the same drag and rebound feel, with load-more disabled. `showLoading` and `hideLoadingView` toggle between the loading and content states. An empty news list shows the "暂无内容" empty view. An error shows the retry view with "点击重试". Banner images show `pic_default` while loading and on failure. The horizontal and vertical lists keep their orientations.